Several activities in the banking app name their fields and locals with stray numeric suffixes that mean nothing. Examples are `alertBuilder2` in the login screen, `alertBuilder4` in the EFT status screen, `myProgressDialog56` and `response56` in the deposit calculator, `pd71` in holding query, and `listener0` in the transaction table handler. The numbers suggest that other variants exist when they don't, and they make the code harder to read and search. These identifiers should get plain, descriptive names, such as `alertBuilder` for the login activity's shared alert builder. Behaviour must stay exactly the same.

In LoginActivity there is one private AlertDialog.Builder field called `alertBuilder2`. onCreate builds it with the title R.string.alert_title, a default message of "Invalid Pin!" and an OK positive button. The same builder is then used all over the class. The quick pin login button shows "Please Register With Quick Access Pin" when no pin is registered. The pin entry path shows "Please Register for 4-Digits Pin" or "Invalid Pin!". Three separate Handler.handleMessage bodies dismiss loadingDialog and then show either errorMessage or the RESULTDESC parsed from responseText. Each caller calls setMessage before show, so the builder is shared state that gets repurposed on every use.

The "2" suffix has no meaning. The class declares only this one builder field. That makes the suffix misleading, because a reader goes looking for an `alertBuilder` or `alertBuilder1` that isn't there. The same pattern shows up in ViewEFTStatus (`alertBuilder4`), transactionack (`builder117`), depositcalculator (`myProgressDialog56`, `response56`, `handler64`, `a123`, `maskingPattern56`), holdingquery (`pd71`) and TransactionTableHandler (`listener0`). I'm treating this as a sweep across the codebase, not a single-file fix. For the login activity the natural name is `alertBuilder`.

I'm choosing a plain rename over extracting a helper like showAlert(String). A helper would cut down the repeated setMessage/show pairs, and the code does invite that. But it changes structure and mixes a refactor into what should be a mechanical, easily reviewed rename. The one-line calls such as `alertBuilder.setMessage("Invalid Pin!").show()` also rely on setMessage returning the builder, and I want to leave those chains as they are. I'm also not converting the builder into a single reusable AlertDialog. That would change behaviour, because each show() currently creates a new dialog.

There are a few points to check. The new name must not collide with anything in LoginActivity's scope. BankActivity is the superclass, and it probably needs a look to confirm it doesn't already declare an `alertBuilder` field or method. If it did, the private field would hide it silently, and the anonymous handlers would still resolve to LoginActivity's own field. Inside the anonymous Handler subclasses and click listeners, the references resolve to the outer instance field, so I have to catch every occurrence: the declaration, the four setup calls in onCreate, the quick pin else branch, the pin-validation branches and the three response handlers. If I miss one, it's a compile error and not a silent bug, which makes this safe to lean on the compiler for. Locals in the other files such as `handler` and `builder` also need checking against same-named fields in their enclosing classes. In depositcalculator, `maturityDate` replaces `a123`, and I need to confirm no other local in that method already uses that name.

Nothing outside each class refers to these fields. They are either private or package-level inside activities. TransactionTableHandler's `listener` is a package-private final field, though, so I should search its package for any `.listener0` access. The string literals and resource ids stay exactly as they are.

A test doesn't need to check the names themselves. The compiler enforces them. What's worth locking in is that behaviour is unchanged. An invalid four-digit pin should still show "Invalid Pin!" with the alert title and an OK button. With no pin saved, the quick pin path should still show the registration message. A non-zero handler message should still dismiss the loading dialog and show errorMessage. A Robolectric-style test that checks the latest shown dialog's message after each path would cover this.